The pie chart fragment's percentage calculation keeps its running sum of task counts in a local named `csnum`, which says nothing about what it holds. Rename it to something that reads clearly as the total task count. Behaviour must stay exactly the same.

In the percentage block of HkRptPieChartFragment, `csnum` gathers the sum of every entry's getTaskNum() in a first pass. A second pass divides each count times 100 by that sum, with the last entry taking 100 minus the running `currentRate` so the slices add up to 100. The name is unclear, and a reader has to trace the loop to learn that it means the total. I am renaming it `totalTaskNum`, so the name alone states its meaning and fits the comment that describes the two passes. I am not pulling the sum into a helper or reworking the division, because that would widen a pure readability change.

The zero guard (`totalTaskNum == 0 ? 0 : ...`) and the truncating integer division stay as they are. The variable is local to this method, so only the declaration, the accumulation, and the division need to change. An existing test, if there is one, should still confirm that counts 1, 1, 1 give 33, 33, 34 and that an all-zero list yields 0 rates, with the last entry taking 100, without dividing by zero.